The Robolectric test files are hard to read. Their import blocks have grown by appending: the groups are interleaved, the same package shows up in several places, and `com.elvera`, `android`, `org.robolectric` and `unnamed` imports sit scattered among one another. Test bodies also use fully qualified names where a plain import would do, such as `org.robolectric.RuntimeEnvironment`, `com.elvera.domain.model.user.LoginData` and `unnamed.FutureFeature`. I want every test file tidied so that imports are sorted and grouped and bodies use short names. Test behaviour must not change. The aim is that reviewers can read each file quickly and that import changes produce clean diffs.

At the moment the ProfileTest import block reads like a record of the order in which things were needed. Android imports open the block, `unnamed` imports are mixed in with JUnit and Koin, and then a second run of `com.elvera`, `android.*` and Robolectric imports follows. `org.junit.Assert.assertEquals` sits away from its siblings, and `AppBarLayout` comes after `java.io.File`. Because of this, a reader cannot easily tell what the file depends on. The bodies also carry inline qualified names in several places. There are `com.elvera.domain.model.user.LoginData` in `anExpiredSessionIsCleared`, `unnamed.FutureFeature.SPONSORS` in two assertions, `com.elvera.domain.model.user.request.SocialLoginRequest` and `unnamed.BottomSheetOption.CHANGE_PASSWORD` in `aFacebookUserHasNoPasswordToChange`, and `org.robolectric.RuntimeEnvironment` in the avatar test.

The cause is probably that each new test added whatever import it needed at the end of the block, or skipped the import and wrote out the full name. Nothing is broken, but every later edit adds more noise.

My plan is to rewrite each block in lexicographic order, in the IDE's usual layout. That means `android`, then `androidx`, then `com`, `kotlinx`, `org`, `unnamed`, and `java` last. I will also add imports for `LoginData`, `SocialLoginRequest`, `RuntimeEnvironment`, `FutureFeature` and `BottomSheetOption`, so that the bodies can use the short names. One alternative is to reorder only and leave the qualified references in place. That would fix the header and leave the bodies inconsistent, so I don't think it is worth a separate pass. Another alternative is to switch to wildcard imports. That would hide what each file actually uses and could bring in names that clash, so I am keeping explicit imports.

The same treatment applies to the sibling test files. NewsFeedTest gains imports for `NewsItem`, `RuntimeEnvironment`, `SuccessResult`, and `Success` and `ServerError` from the import list, which is probably used further down in the file. NewsDetailsTest gets `BackendStandIn` and `RuntimeEnvironment` imported, and `NewsInteractor` and `Success` moved into sorted position. AuthorizationTest imports `Intent` and `SharedPreferences` and moves `loginWithGoogle` into sorted order. The remaining test files need the same check.

There are a few things to be careful about. Every newly imported short name has to be free of conflicts with a name already imported or declared in the same file. For example, `Success` comes from `com.elvera.domain.model` while `SuccessResult` comes from `unnamed`, and both must still resolve to the right class. Sorting must not drop or duplicate any entry. I will count the imports before and after, and check that the `org.junit.Assert` static imports all survive. I also need to be sure that no import becomes unused once the qualified names are gone, and that nothing that was only referenced by its qualified name is left without an import. Kotlin flags unused imports as warnings, not errors, but a missing one will not compile.

No new test is needed, because this is a pure refactor. The existing suite has to compile and pass unchanged, and that is the check. In particular, the assertions on `FutureFeature.SPONSORS`, on `BottomSheetOption.CHANGE_PASSWORD` not being among the options, and on the saved email in SharedPreferences should behave exactly as before.